The data-binding implementation classes look up view ids through `R.ViewIds`. The standard Android resource class only exposes ids under `R.id`, so these static initializers don't resolve against it. Every binding's `sViewsWithIds` table should use the normal resource ids so the project builds and views bind to the correct slots.

In `PopupCodeBindingImpl`, the static block fills `sViewsWithIds` by mapping `title_bar`, `edit_code` and `tv_put` to slots 1, 2 and 3, read from `R.ViewIds`. Slot 0 is the root ShapeLinearLayout. The same `R.ViewIds` form shows up in many sibling bindings: Person, Feedback, Down, the popups, the home items, and others. So the cause is shared. The ids are being taken from a nested class whose name is unclear, when they should come from the `R.id` class that aapt generates.

The fix is to switch each reference to `R.id.<name>` and leave every slot number alone. Those numbers have to keep agreeing with the count passed to `mapBindings` and with the casts in each constructor. Renaming the nested class, or adding an alias class, would just hide the mismatch. I also need to sweep the other binding classes for any leftover `R.ViewIds`. A good test is that the module compiles, and that inflating the popup gives non-null views of the expected types in slots 1 to 3.